The random-tick helper that drives a block's randomTick from a test lives privately in the torch tests. A new lantern test, and probably others, need the same host behaviour. It should be shared test support so every test simulates random ticks the same way.

Right now the torch tests hold a static randomTicks(level, pos, count) helper. It loops count times, reads the current block state at pos on each pass, and calls that block's randomTick with the level's random. The lantern tests I'm adding, and any later ones, want the same thing. I don't want to copy the loop, and I don't want them reaching into the torch test class. The Game class already holds the shared host helpers, level() and useOn, so randomTicks belongs there next to them, with its doc comment carried over. Game needs the BlockState import for it.

The state has to be read fresh on every pass. Each tick can replace the block, for example a flimsy torch turning into a used torch, and the next tick must go to the new block. The torch tests lose their local copy and call Game.randomTicks instead. Their expectations stay the same, so the burn-down stages, the facing and the extinguish sounds still pin down the behaviour.